Tapping a child in GridGroupView never reaches the item click listener, because the children laid out in a pass are not wired up for clicks. Each child should report its position in the grid to the listener, so callers can tell which item was tapped.

In onLayout, mCurrentItemIndex is reset to -1 and advanced once per non-null child, before the GONE check, so hidden children still take an index. The comment already says setChildClickOperation uses that index as the default tag. But nothing in the layout loop calls it, so children are never hooked to the item click listener. The fix is to call setChildClickOperation(childView, -1) right after the increment. I take -1 to mean "use the default tag"; that is inferred from the comment, and I still need to check setChildClickOperation to confirm it.

I make the call before the GONE skip so that every child gets its operation and the tags stay in line with the index. A hidden child cannot be tapped anyway, and wiring it now means it works if it later becomes visible. onLayout can run many times, so setChildClickOperation should replace any existing listener rather than stack a new one; that needs a look. A test should tap children, including one after a GONE sibling, and check the listener receives the expected index.